In the enterprise app market, the category list (1012) and app list (1002) responses update the data behind the market's list adapters off the UI thread. This can crash or corrupt the lists while they are drawn. The lists should only change on the UI thread, together with the refresh that follows.

Right now, for commands 1012 and 1002 the response handler calls srvManager_.processEmpGetAppCategorylistRsp and processEmpGetApplistRsp directly on whatever thread handles the response. Only after that does it post a Runnable to Utils.openPageHander to open the page or call notifyDataSetChanged on the adapter. So the lists the adapters read are changed before the adapters are told, and the change probably happens on a background thread. A ListView that sees its data change without a notify will complain and may throw.

The fix is to move both processing calls inside the posted Runnables, so the data change and the notify run together on the UI thread. I need json captured as a final local for the inner classes, so I'll add data. rsp.categoryType is read outside the Runnable today, so rsp must already be final for it to move inside. The cost is that parsing moves onto the UI thread, which is probably fine for list-sized payloads. A test should confirm that for 1012 and 1002 the srvManager_ lists are unchanged until the handler's Runnable runs.